The gallery dot indicator in the main view hard-codes the number 4 as the last dot index, even though the image count is already defined as a constant. If the number of gallery images ever changes, the dot highlighting will silently index wrong or overflow. The dot logic should follow the configured image count everywhere.

Right now IMAGE_COUNT is 5, and its comment even warns that it must match the literal 4 used in onItemSelected. In that handler the neighbour dot at position + 1 is restyled only when position < 4. When position is 0, mImageViewIds[4] is restyled instead, treating the dots as a ring. Both uses of 4 really mean IMAGE_COUNT - 1. Today they agree with the five dots built in findViews, but anyone who changes IMAGE_COUNT has to remember to hunt down these literals too, and if they forget, mImageViewIds[position + 1] or mImageViewIds[4] can go out of bounds or highlight the wrong dot.

I'm replacing both literals with IMAGE_COUNT - 1 rather than using mImageViewIds.length. That keeps the constant as the single source of truth, matching how findViews probably sizes the array. Behaviour at 5 stays identical. The field comment and the inline comment get updated so they no longer refer to a literal 4. The wrap-around comment still says "index 4", so I need to check whether it should be reworded. A test should select position 0 and the last position and confirm the expected dots are restyled without index errors.